The product ad card in the wallpaper-with-ads list sets its title through `butterknife.R.id.title`, another library's resource class, instead of the app's own `R.id.title`. It only works as long as that library keeps an id of the same name. The title should come from the app's own layout id, like the price and sales fields next to it. While in the file, I'd also like the noise around the native ad views cleaned up: unnecessary casts and an import that is no longer needed. The rest of the adapters are getting the same tidy-up, and behaviour should not change.

In `convert`, case 3 binds a product `Ad`. It sets the title through `butterknife.R.id.title` and the price and sales through the app's `R.id`. The title lookup resolves only because the ButterKnife R class happens to declare an id called `title`. The title belongs to our layout, so the reference should point at our own R. That makes it consistent with the two calls chained after it and stops it depending on a library's resource set.

Case 5 and `onCreateViewHolder` cast the results of `holder.getView` to `UnifiedNativeAdView` and `MediaView`. Dropping those casts at these call sites needs `BaseViewHolder.getView` to return a type the compiler infers from the target. I need to confirm that in the adapter library version we use before relying on it. If it does, the casts are only clutter, and once the `MediaView` cast goes, its import is unused and should go too. I'm not touching the `NativeAd`, `UnifiedNativeAd` and `UnifiedNativeAdView` imports, because the code still uses those names.

One edge case matters. The explicit cast inside the try block in case 5 used to be where a wrongly typed view would fail. With inference, the compiler inserts an equivalent checkcast at the call, so a mismatch still throws `ClassCastException` inside the same try. It is still printed, and the card is still left unbound, as the comment there says. In `onCreateViewHolder` there was no try before and there isn't one after, so that behaves the same way too.

The other adapters are getting matching cleanups: the same import removal in `HomePageAdapter`, clearer local names, and a renamed `group` parameter in `MenuAdapter`. Nothing there changes behaviour. To check this, I'd render a product ad item and confirm the title text lands in the `title` view along with price and sales. I'd also bind a `UnifiedNativeAd` item and confirm the headline, body, media and star views are still registered and filled.